InteractiveSnippetType2 still wires up its right image click and its spacing in init through standalone extension helpers. Other snippets are moving to the shared ViewUtils2 helpers. This snippet should follow the same convention so view setup stays consistent and easier to maintain across the library.

In init, the view sets itself a click listener (InteractiveType2ClickListener with index 0). It then calls the setImageDataClickListener extension on rightImageView with snippetData?.rightImage and a listener with index 1. Last, it calls setMargins(0, spacing, this). As the existing comment says, snippetData is always null while init runs, so the image listener is registered without image data. Moving the call does not change that. I'll switch the image call to ViewUtils2.setClickListenerWithData with the same view, data and listener. I'll swap the setImageDataClickListener import for ViewUtils2.

For the spacing call I'm routing it through ViewUtils2.setCornerRadius with the same arguments (0, spacing, this). That is a corner-radius helper, not a margin helper, so I still need to check what it does with these arguments before relying on it to give the same spacing. After this, the setMargins import is probably unused unless something else in the file still calls it. A test should pin down that tapping the right image still reaches InteractiveType2ClickListener with index 1. It should also check what spacing or clipping the snippet actually ends up with after init.